Deriving the SIP password from the extension breaks when the password pattern has a digit beyond the extension's length: it throws instead of yielding "0", and valid digits late in the pattern can wrongly become "0". The password must follow the pattern reliably.

The loop in PortSip runs once per extension position, taking the count from the first two digits of sipExtPattern, and walks sipPwdPattern one character at a time. A digit is meant to be a 1-based position in SDAsteriskExt, and "0" is meant to be emitted when that position is past the end. The guard, however, compares the loop index i with SDAsteriskExt.length(), not the digit's value. So a digit larger than the extension's length, met early in the loop, goes into substring and throws a StringIndexOutOfBoundsException. A valid digit met late, once i is past the length, is wrongly turned into "0".

The fix is to compare the parsed digit itself with the extension length, using the same value the substring already uses. The rest of the loop stays as it is. I'll also update the comment to describe the "0 past its end" rule.

Tests should cover three cases. Extension "05042" with pattern "5a21x" must still give "2a50x". A digit beyond a shorter extension's length must give "0". A valid digit at a late pattern position must copy the real extension character.